When editing a combo group, opening the practice (cooking-method) dialog for a sub-item through onEdit changes the original selected item, not the working copy the group is editing. The edits miss the group's working state, and they can reach the original selection even if the user cancels. Practice edits made from onEdit should land on the same item the group shows and later commits. When the view is dropped without being saved back, the original should still be edited as before.

The group builds its working state by copying each selected sub-item with sub.copy() and adding the copy to comboItems. The original sub stays referenced by SubComboItem.getSubItem(). The constructor already knows this. It matches the editing item by identity against the original and then calls updatePracticeView with the copy. onEdit, however, takes subComboItem.getSubItem() directly and hands it to PracticeSelectDialog. So the dialog mutates the original, while the group's copy, the item that is probably committed later through toData, never sees the change. What's missing is a way to get from an original to its copy. I'll keep an IdentityHashMap from original to copy, filled where each copy is made. Identity semantics matter because the constructor's check is by reference, and equals on these items may compare content, which would let two equal originals collide.

There is one exception. The comment-worthy case is baseComboEditView.isNeedClear(). There the view is thrown away without toData, so editing the copy would lose the change, and the original has to keep being edited. If the original has no recorded copy, for instance an item from elsewhere, I fall back to the original. A test should check that after onEdit the dialog's target is the copy in comboItems when needClear is false, the original when it is true, and the original for an unmapped item.